Tapping a button on a dialog that the doorbell live screen opens crashes the app. The shared click handler assumes every dialog behind action 0 is a MessageDialog, but the live screen passes a different holder type, so the cast fails before the dialog can close. The fallback branch also still expects the old TipDialog type. Both should close whichever dialog they get and then forward the click, and the shared-device accept path should get a properly typed device list.

Today DialogActionListener casts `dialog` to MessageDialog in action 0 and to TipDialog in the else branch, dismisses its inner `dialog`, then calls the optional View.OnClickListener from `param`, or only dismisses when that is null. The doorbell live screen hands in a DialogHolder, so the cast to MessageDialog throws a ClassCastException and neither the dismiss nor the forwarded click happens. I'll check for DialogHolder first and dismiss its `dialog`, otherwise fall back to the MessageDialog cast. I'd rather not add a separate action number for the live screen, because every caller would have to know about it, while one check inside the branch keeps the existing callers as they are.

The else branch should cast to MessageDialog, and the TipDialog import goes away. I still need to confirm that no caller passes a TipDialog to an action other than 0 or 1, because such a caller would now crash. In action 1, `param` currently becomes a bare List<*>. DeviceChannelMapper.buildUnacceptedDevChannelMaps probably wants UserInfoResponseBody.Dev items, so I'll cast to List<UserInfoResponseBody.Dev>. The cast is unchecked, so a wrong element type only fails later, inside the mapper. Tests should cover action 0 with a DialogHolder and with a MessageDialog, each with a null listener and with a non-null one. They should check that the dialog is always dismissed and the listener fires once when present. The else branch needs the same check with a MessageDialog.